When the server answers with a 2xx response whose body carries an "error" object, callers get a generic DecodingError instead of the ServerError describing what went wrong. Server-reported failures should reach callers as themselves, and only real parse problems should become DecodingError. Coroutine cancellation should also propagate as cancellation rather than being reported as a network error.

Each response-parsing helper wraps its Gson work in a try block. Inside that block it throws APIError.ServerError when the envelope carries an error, and DecodingError when data is null. The catch is on Exception, though, so it catches those APIErrors too, logs "Error parsing response" and throws a fresh DecodingError. The ServerError never leaves the block, and comments in several helpers even describe that swallowing as intended. The fix I want is the smallest one that fits every helper the same way. At the top of each catch I add "if (e is APIError) throw e" before logging, so real parse failures still become DecodingError. I considered catching only JsonSyntaxException, but that would let other unexpected runtime failures escape without being wrapped. Every comment that promises the old behaviour needs rewording too, and the helpers in the other files need the same edit.

handleApiException has a related gap. It turns anything that is not an IOException or an APIError into NetworkError, which includes CancellationException, so a cancelled coroutine looks like a network failure. CancellationException should go through unchanged alongside APIError. Tests should pin down three cases: a 2xx body with an error envelope yields ServerError, malformed JSON yields DecodingError, and null data yields DecodingError. A further test should check that a CancellationException passes through handleApiException as the same instance.